The in-app popup adapter reads abandoned-booking data from AppPreferences through accessor names that the preferences class no longer offers. As a result, the abandon and Belmelio-abandon popups cannot be bound. Both popups should read their stored incomplete bookings through the accessors that AppPreferences actually exposes, so that the popups appear again.

The adapter has two branches that read a stored incomplete booking. The abandon branch reads AppPreferences.abandonBookingData twice: once for the null check and again to take the model. The Belmelio branch reads belmelioAbandonBookingData into a nullable IncompleteBookingModel. Neither name matches the preferences API the project now uses. The other call sites are being moved the same way: shownBookingMap becomes getKkConfirmTodayCheckinIds, and setTravelPurposeTime becomes setTravelSelectSkipTime. So the fix is to rename the calls, not to add aliases to AppPreferences. For the abandon booking I'll call getAbandonBooking(), and for the Belmelio one the property abandonBookingBelmelio.

I keep the rest of each branch as it is. A null result still leaves the holder unbound, and the Belmelio branch still reports "HOTELS". I should check that getAbandonBooking returns the same model type the abandon branch expects. Its double read can stay as it is. A test should set each preference, confirm that the matching popup binds its title from the kk_good_choice_txt label, and confirm that the holder stays unbound when the preference is empty.